Several names in the camera recorder view code say something other than what the code does, which misleads anyone reading or calling it. The public method that pauses the live push is called getRecordStatus, so callers think it only reads state. The runnable that is posted after preview starts is named as if it starts the preview. Other locals and helpers have unclear names, and there is an import nothing uses. I want each name to say what the code does, and the pause call named after pausing the stream. No behaviour should change.

The base view holds a runnable called startPreviewRunnable. It is not what starts the preview. CameraTextureView posts it on faceHandler only after camera.startPreview() has returned and previewing is set. closeCamera removes it from faceHandler just before it calls stopFaceDetection. So the job it does is starting face detection, and the name should say so: startFaceDetectionRunnable. CameraCoderView also uses this field, in postDelayed from onConfigurationChanged and in removeCallbacks when the surface is destroyed. Those call sites have to be renamed along with it, or the build breaks.

The worst name is getRecordStatus. Its javadoc says it returns -1 with no recorder, -2 when not recording, -3 when already paused, and otherwise the result of pauseStream. It has a side effect: it pauses the push. I am renaming it to pauseStream and keeping the body unchanged. The view's method and the recorder's method sit on different objects, so the names do not collide. Because the method is public, other callers probably exist. I still need to search the project for them, since the compiler will only flag the ones that get built. RecorderJobsTest calls it today and must switch to the new name.

In the audio thread, init stores AudioFormat.ENCODING_PCM_8BIT or ENCODING_PCM_16BIT in a variable called bitPerSample. That value is an encoding constant, not a bit count, so it becomes encoding. It is passed unchanged to getMinBufferSize and to the AudioRecord constructor. In run, the read buffer is a short[] called bytes_pkg. It holds samples, not bytes, so it becomes samples. It is read with bufferSize and handed to audioEncodeAndTransmit with the read result. getDisplayRotation gets a throwaway local and can return the CameraUtils value directly. The VideoConfig import is unused here and goes. The adapter file that imports it from com.rd.recorder is itself in that package, so that import is redundant too and should be dropped.

The same cleanup continues in the sibling views. In CameraCoderView, switching camera ends in a private getFilterMap. That method actually reopens the camera, so it should be reopenCamera. The photo scaling code uses w2, w3, bit2, ww and hh. These should become names for the frame ratio, the target ratio, the scaled bitmap and the scaled width and height. The logic must stay exactly as is, including the equal, greater and else branches and the rule that skips scaling unless both target dimensions are above 0. In CameraTextureView, updateDisplayOrientation2 becomes updateCameraDisplayOrientation. ilt0 and ilt1 in setFilterMix become newCode and oldCode, keeping the 256 and 257 codes and the 65538 beautify entry.

I am choosing renames over keeping old names and adding deprecated aliases. Most of these are package-private or local, and the public pause method is misleading enough that a compile error at each caller is useful. An alias called getRecordStatus would keep the side effect hidden from anyone who reads the call. The edge cases are clashes: a new name might shadow a field or a method in a subclass. I will check that samples, encoding and reopenCamera are not already used in those scopes.

No behaviour changes, so the tests mainly need to compile and still pass. The existing push test should call pauseStream and expect 0 the first time, then isPaused() true, then -3 on a second call. That pins down that the renamed method really pauses and that the return codes are unchanged. After that, continueStream is checked to return 0 and then -1.